This adapter wrapper no longer compiles against the ad adapter interface and the `AdSpaceEvent` data class. Both have been reshaped, and other callers already use `getAdConfig()`. The wrapper should build again and keep reporting error events with the delegate's configuration, its extra properties and the error code.

Right now `AdAdapterWithBackgroundMaskSupport` overrides `adConfig` as a property that forwards to `delegate.adConfig`. Its `createErrorEvent` builds an `AdSpaceEvent` with the named arguments `configuration` and `extraProperties`. The data class now declares `adConfig` and `extraTrackingProperties`, so those names no longer match. The V2 ad spaces call `adAdapter.getAdConfig()`, which suggests the interface member is now a function. That would explain why the property override fails too.

I'll replace the property with a `getAdConfig()` override that still returns `delegate.adConfig`. I'll also rename the event arguments, passing `getAdConfig()` as the config. Using named arguments instead of positional ones keeps the call safe if the fields are reordered. Behaviour should stay the same. The event still carries the delegate's config plus its extra properties merged with `"error" to errorCode`. Another copy of this class, which takes a `reason`, needs the same override change. I should also check the remaining implementors of the interface. A test should confirm that an error event carries the delegate's config and includes the error entry in its tracking properties.